The Tell Us artist search shows the wrong status message for its failure and empty outcomes. When the user is offline they see a different outcome's message, when a search finds nothing they see a generic error, and a server failure is reported as a connection problem. Each outcome should show its own message so users know whether to check their network, change the search term, or try again later.

In `TellUsSearchActivity`, three neighbouring render methods each hide `viewRecycler` and `tellUsChooseActionLayout` and then show `viewSpecialStatusMessage` with a fixed `SpecialStatus`. Right now they use `emptySearch`, `errorNoButton` and `noConnection`, in that order. Going by how the view model's states are meant to be shown, these values are rotated one step. The first method is probably the no-network handler and should use `noConnection`. The second should use `emptySearch`, and the third, probably the server-error handler, should use `errorNoButton`. I will change only the status argument in each method. I won't rename the methods or move the state-to-method wiring, because the hide and show steps are already correct and only the status values are crossed.

In the view model, a caught `ApiException` with `errorCode == -101` emits `ChooseState.NoNetwork` and any other failure emits `ServerError`. That exception now comes from the repository's util package, so its import has to follow. A test should drive each state (NoNetwork, ServerError and an empty result) and check which `SpecialStatus` the message view shows. It should also confirm that a non-`-101` failure leads to the error status and not the connection one.